The ID2ExtendedCreateConfig interface misleads its implementers and callers. Several method signatures use parameter names, and carry Javadoc, that do not match what the arguments actually are. The parameters of setLabelValues appear in the opposite order to how they are meant to be passed. The parameters and docs of addValues describe an unrelated set of fields. The parameter docs of validateChange and removeChild name a dictionary, but they actually take a header string and an object id. I want the declared names and documentation to describe the real arguments, so that people stop passing values in the wrong slots.

Right now the interface declares setLabelValues(List labelValues, List labelLocales). addValues names its parameters objectName, attrName, templateName, label, omcFormName, parentValue, mode, target, isReql, iProperties and version, and its Javadoc matches the first eight of those names. validateChange and removeChild both take a parameter called dictionaryName. As I read the intent, the names do not describe what is passed. The setLabelValues arguments are meant to be locales first, then values. The addValues row really carries a type name, o2 config, property config, start version labels, attribute inheritance, lifecycle, default value, workflow, a block-inheritance-modification flag, dictionary values (one per header) and an object id, which is "newRecord" for a new row. validateChange receives the headers to compare as dictionary and attribute names. removeChild receives the id of the child to remove.

My fix renames the parameters and rewrites the Javadoc, and it keeps the types and arity. For setLabelValues both parameters are List, so swapping the names cannot break compilation. That same fact means a caller that followed the old names could have been passing values where locales belong. I need to check the implementing class and its call sites so the body and every caller agree on locales-then-values. Reordering the types would be meaningless here, and adding a new method would leave the confusing one in place, so renaming is the honest fix. The @param line documenting the setLabelValues arguments also needs a look so it matches the new order.

Renaming parameters in a Java interface does not force implementations to follow. Still, I should update the implementing classes to use the same names, because otherwise the confusion just moves there. The ACL config interface is getting the same kind of cleanup in this change: the boolean in getACL and applyForObject becomes force, documented as rebuilding the ACL even when one of that name already exists.

A test should cover setLabelValues called with locales and then values, and assert that each label ends up stored under the correct locale. It should also cover addValues with objectId set to "newRecord" versus an existing id, checking that one creates a row and the other updates it.